The rating header at the top of a goods' comment list shows the 好评率 label, but its share and stars do not reflect that goods' comments. The header should give the share of good comments as a percentage, with stars matching the mean rating of those comments. This applies both for a single goods and for the full list, so shoppers see an accurate summary before they read the comments.

Right now theTagsAndRatingHeadTheComments checks that the tag counts and the 好评率 label show up, that the comments come after them, that a tag no comment has is left out, and that a tag lists its comments only. It never looks at what the header reports. The activity probably fills that row with a fixed or default value instead of computing it from the loaded comments, so nothing catches a wrong figure. The header should work out two things from the comments it lists: the mean rating, drawn as the star count, and the share of good comments, shown as a rounded percentage. The activity code and perhaps the adapter that builds the header still need a look to confirm where that belongs.

In the test I want two concrete cases. Goods 8802 has a single comment rated 4, so the header should show "100%" and 4 stars, which means a 4 counts as good. The full list has ratings 5, 3 and 1, giving a mean of 3 and one good comment of three, so "33%". That also pins down that 3 is not good and that one third rounds down to 33. To read the stars I locate the row as the share text's parent and take rb_comment from that row. Comment items may carry their own RatingBar under the same id, and this way the header's bar cannot be mixed up with one of theirs.